The generated navigation direction classes for the update and updates screens no longer compile against the navigation library the project now uses, probably since a dependency bump. Its NavDirections interface appears to expose the action id and the arguments as Kotlin properties, so the current overrides of getActionId() and getArguments() as functions no longer match. The directions should compile and behave as before: same action ids, same argument keys, and a fresh argument Bundle on each access. A failing type should still fail at navigation time, not at construction.

Each private data class in these Directions files implements NavDirections by overriding getActionId() to return an R.id action constant. It also overrides getArguments() to build a new Bundle. For types such as Team, Bundle and FieldReportCourseDetails, getArguments() picks putParcelable or the Serializable fallback after an isAssignableFrom check. The NavDirections now on the classpath probably declares actionId and arguments as properties. A Kotlin override of a property has to be a property, so these function overrides stop compiling. Other classes that implement NavDirections probably need the same treatment and still need a look.

For actionId I can use a plain override val holding the constant. It never changes, and because it is a body property rather than a constructor parameter it stays out of the data class's equals and hashCode. For arguments I don't want a stored val. That would build the Bundle once, when the object is constructed, and the comments are explicit that a new Bundle is built on each call. They also say an unsupported type must fail when the action is used, not when it is created. So arguments becomes an override val with a custom get() that keeps the existing body. Each read still allocates its own Bundle, and callers that mutate it don't affect one another. The @Suppress("CAST_NEVER_SUCCEEDS") annotations, keys, casts and comments stay as they are.

A test should check, for each direction, that actionId equals the expected R.id constant. It should check that arguments holds the right keys, such as "currentTeam", "teamBundle", "courseDetails", "noticeId" and "fromAlert", with the passed values. It should also check that two reads of arguments return distinct Bundle instances.